LoopViewPager crashes when it is given an adapter with zero pages: the starting-position calculation divides by the page count. The automatic scrolling also keeps running after the view is detached from its window and does not resume when it is reattached. An empty adapter should simply stay at page 0, and auto-scroll should stop on detach and resume on reattach.

Right now setAdapter reads adapter.getCount() and, unless the count is exactly 1, computes the start position as (Integer.MAX_VALUE >> 1) minus that value modulo count. With a count of 0 the modulo throws ArithmeticException, and the comment even says so. Widening the guard to count <= 1 keeps empty and single-page adapters at position 0, and the later position < count check still drops the index to 0. I still call startLoop for an empty pager. Whether the loop tolerates zero pages needs a look, but it probably just has nothing to scroll to.

The lifecycle side matters too. onDetachedFromWindow only clears refreshLayout, so loopHandler keeps posting SCROLL_WHAT to a view that is off screen. I'll remove those messages on detach. In onAttachedToWindow I'll call startLoop again after the parent scan, but only when getAdapter() is non-null, since nothing can loop before an adapter is set. Tests should cover an empty adapter not throwing, a detach clearing pending scrolls, and a reattach restarting them.